Several Robolectric tests (the confirm-order coupon test, the product bottom-bar test, and the item-group card test) each copy the same block of code to capture the links the app sends to the router. Every copy registers an anonymous router listener with empty success and failure handlers. The duplication is noisy, and the copies have already drifted in small ways. Capturing routed links should be one shared test helper. Each test's assertions should stay exactly as they are.

Today each of these tests builds a List<Uri> and calls Router.getInstance().addListener with a RouterEmptyCallback whose onParse adds the uri to the list and returns it unchanged. Its onSuccess and onFailure do nothing. The block is about fifteen lines, repeated in ConfirmOrdersTest, ProductBottomBarTest and ProductTest's linkOfCard. The copies differ only cosmetically: one spells out the fully qualified RouterResponse type instead of importing it. Each test also carries an import for RouterEmptyCallback and, except in ProductBottomBarTest, RouterResponse, and in ConfirmOrdersTest ArrayList, only for this block.

ProgramStart already holds the shared static test helpers such as launch and settle, which the tests import statically. So I'll add a static recordRoutes() there. It registers the same listener and returns the live list. I could have made a JUnit rule or a base class instead, but these tests don't share a superclass, and a static import matches how launch and settle are already used. Each call adds a new listener, as before. The listener is probably never removed, exactly as now, so behaviour across tests doesn't change. I'm not fixing cleanup in this change. Only links parsed after the call are recorded, which is why the helper's doc comment says "from now on". Callers must still call it before the click or the activity launch.

Besides the new helper and its imports in ProgramStart (Uri, ArrayList, RouterResponse, RouterEmptyCallback), I need to drop the imports each test no longer uses. The existing assertions on routed stay untouched, so they show the helper records the same URIs the inline listeners did.